Seeking into the following playlist item can go wrong when that item has not been preloaded as the next player. The same happens when the preloaded player is released while it is still preparing. Seeking forward across an item boundary should always land in the right video, and a player that is still preparing should not be left unreleased.

During a seek, when the target item is exactly oldPlayedItem + 1, the code calls finishCurrentBeforePlayingNext() on the assumption that nextMP already holds that item. That assumption is not guaranteed. If nextMP is null, for example because preloading never ran or was released, the advance path has nothing to switch to. I'll add a nextMP != null check to that condition so that case falls into the else branch, which probably handles an arbitrary target item. I'll also reword the comment to say the reuse is conditional.

Separately, the release routine frees nextMP only when getVideoState() is not 0. State 0 probably means preparing or idle. So a player caught mid-prepare gets nulled without release and leaks. I'll release unconditionally. The existing try/catch for IllegalStateException covers the call just before it, but it still needs a look whether release() itself can throw from that state. A test should seek into the next item with no preloaded player, and should release while the next player is still preparing.